In the upload code, the multipart file body sits in a local variable called `fil`. The name reads like a typo and hides what the value is. It should get a descriptive name so the request-building steps are easier to follow. Upload behaviour must not change at all.

Right now the method builds three request bodies: the file size as text, the content type as text, and the file itself with media type "application/jpg". The file one is named `fil`. It is then passed to `MultipartBody.Part.createFormData` under the form field "fileToUpload". Next to `fileSize` and `contentType`, `fil` looks like a slip. Renaming it to `fileBody` keeps the same naming pattern as its neighbours. It also says what the value is, the request body wrapping the file, and not the `File` object itself.

This is a local rename only, so the only other place to update is the `createFormData` call. The field name, the file name passed from `file.getName()`, the media types, and the `uploadFile` call all stay exactly the same. I'm doing the same kind of cleanup for unclear locals elsewhere in the codebase. No new test is needed beyond checking that it compiles and that an upload still sends the same multipart form.